Two methods in ConfigurationManagementService store the result of saving a configuration copy in a local variable and then return that variable on the next line. The extra variable adds noise without adding meaning. Tidy both so the saved item is returned directly, with no change in behaviour.

Inside the createStreamBlock transaction body, after vt.duplicateRowsForStream runs, the result of getRepositoryItemService().saveItem(internalCopy) goes into newStreamItem, and then newStreamItem is returned. The later method sets the creation time and component on internalCopy, casts the saved result to IConfiguration, stores it in returnVal, and returns returnVal. Neither variable is logged, checked or reused, so each can be folded into the return statement. I keep the explicit (IConfiguration) cast in the second method because the value it returns is exactly what was returned before.

Nothing about order changes. Duplicating the rows still happens before the save, inside the same runInTransaction call, so the rule that both are committed or rolled back together still holds. No other code or signatures need to change. Existing tests for creating a stream and copying a configuration should still pass unchanged. No new test is needed beyond confirming that the returned item is the saved copy.